The view and conversion helpers that the merchant adapters import from androidx.core.graphics.drawable have names that say nothing about what they do. In the active-merchant list, a reader has to open each helper to learn which one shows a view, which one hides it and frees its space, which one hides it but keeps its space, and which one turns a price into a number. This slows every review of the row-binding code and invites mistakes. The helpers should carry names that describe their effect, and the behaviour on screen should stay exactly as it is.

Right now AcitveMerchantAdapter uses four helpers with unclear names. One, 富富和爱爱平法, turns m.min_price into a number that is compared with 0. If it is greater than 0, rightLayout gets 业主敬, which probably makes the view visible. Otherwise rightLayout gets 治富治, probably a gone state. For layout positions 0, 1 and 2, distanceText gets 自强, and every later row gets 业主敬. Going by where each one is used, my reading is: 业主敬 shows, 治富治 sets gone, 自强 sets invisible, and 富富和爱爱平法 converts to double. I still need to confirm this against the definitions before renaming.

I rename the definitions themselves to toDoubleValue, makeVisible, makeGone and makeInvisible. I do not add aliases next to the old names, because that would leave two names for one behaviour. The helpers are shared, so SelectPayWayAdapterV2, MerchantAdapter2, AreaRedPacketGroupFragment, RecommendIndexGoodsAdapter2 and any other callers have to move in the same step, or the build breaks. The related helpers get readable names too: 自富公文诚和敬信 becomes toIntValue and 业诚 becomes minusExact. That includes the comment in SelectPayWayAdapterV2 that mentions needPayPrice.业诚(allMoney).

The main risk is mixing up gone and invisible. distanceText must stay invisible for the top three rows, so the row keeps its space, while rightLayout collapses to gone. Each branch sets visibility explicitly, so recycled rows are reset, and that must still hold. A test should bind rows at positions 0 to 3 and check distanceText: invisible for positions 0 to 2 and visible from position 3. It should also check that rightLayout is visible when min_price converts above 0 and gone at 0. How toDoubleValue treats an empty or non-numeric min_price stays as it is today, and it probably deserves a case of its own.